The old servlet, AjfServlet_old, still instantiates and casts configured action classes to AjfAction. Old-style actions that extend the old-style base class AjfAction_old cannot be dispatched through it. The old servlet should load and run actions written against AjfAction_old, so that the old flow keeps working on its own.

Today doGet looks up the action class name in the config, creates it reflectively through its no-argument constructor, casts the result to AjfAction, then calls httpWrap and execute. An action written against the old base class, such as a new OldAction that extends AjfAction_old and defines service() and service_save(), would fail that cast unless AjfAction_old is itself a subtype of AjfAction, and I should not assume that. So I am switching both the declared type of ajf and the cast to AjfAction_old, and updating the comment to match. I am not trying to accept either base type through an instanceof branch. This servlet is meant to pair with the old base class only.

I still need to confirm that AjfAction_old exposes httpWrap and execute with the same signatures. If an existing configured class extends only AjfAction, it would now fail the cast, so I need to check which classes the old config names. A test should dispatch to OldAction and check three things: service's "page" result for the plain action, service_save's "saved" result for the save action, and that the thrown "boom" exception is routed through the servlet's error handling.